Unsharing product completeness in this pipelet can fail or skip rows. The collection returned by the factory query with no caching is iterated while its rows are being removed, so removal is unreliable. Every matching completeness record should be removed consistently.

Right now the pipelet loads ProductCompletenessPO objects through pcFactory.getObjectsBySQLWhere with CacheMode.NO_CACHING. It then hands that same collection straight to removeProductCompleteness. The variable is already named productCompletenessPOsUnsafe, and the comment says each row is removed right after it is read. So the returned collection is probably backed by the live query result, not a detached list. Removing objects while walking it can likely disturb the iteration. That could throw a concurrent-modification-style error or silently skip entries.

The smallest fix is to copy the result into a new ArrayList before removal, so iteration runs over a fixed snapshot. I'd rather not switch the cache mode or restructure removeProductCompleteness. The comment gives a reason for NO_CACHING, and the copy alone separates reading from removing. One trade-off is that the copy pulls all rows into memory at once, which probably needs a look if the result sets can be large. An empty result is still handled fine. A test should check that when several matching rows exist, all of them are removed and none are left behind.